The group's all-members screen reads members only from the local database. A member the device has not yet synced is missing from the list and from the title's count. The screen should sync the members from the server first, then show the first page and the count, so the list is complete and correct.

Today the screen's LaunchedEffect reads the member count from channelMembersManager on the IO dispatcher, then loads a page from local storage. The test calls loadMoreMembers directly for the first page. Nothing brings the members up to date before that. I want one entry point that syncs the members and then loads the first page and the count. The screen's comment says the sync answers after the effect has ended, so the work has to run in a scope that outlives the effect, which is the screen's rememberCoroutineScope. That is why it takes a scope parameter. It also needs the group type, which the screen reads from the channel's remoteExtraMap "group_type". The scroll-paging code moves into a shared helper too.

The test should drive the same path the screen uses. I will call startAllMembersLoad with MainScope, channel type 2 and group type 0. Then I check that the first page arrives with its online states, that the count reaches 3, and that a page under 50 ends the paging.